The notification and pre-cancel subscription screen entries need to move onto the concrete `Navigator`, like the paywall and upgrade-to-yearly entries around them. Today the notification entry still takes `NavigatorInterface`. The pre-cancel screen's "continue" action also goes through `b_2`, an unclearly named helper imported from the Stripe payment-sheet UI package, so nobody can tell where that button leads. Moving to cancellation should plainly open the cancellation-reason screen for the same subscription key, and the back and secondary actions should keep working after the switch.

`notificationScreenContent` takes a `NavigatorInterface` and wraps it in a remembered `SettingsNavigationHandler` with selector 8. `preCancelSubscriptionScreenContent` already takes a `Navigator`. It passes `PreCancellationScreen` three remembered callbacks:
- a `SettingsNavigatorAction` with selector 7,
- a `SettingsNavigatorCallback` with selector 17,
- `b_2(28, navigator, args)`, pulled from `com.stripe.android.paymentsheet.ui`.

That last dependency is the real problem. A navigation entry should not reach into a payment SDK's UI package for a helper whose name says nothing. Whatever it does with `args` is hidden behind the number 28.

The surrounding navigator work renames the calls: `navigateUp` becomes `canGoBack`, and `navigate` becomes `navigateTo(route, false)`. In `SettingsNavigationAction`, selector 7 now returns whatever `canGoBack` returns. For the first callback I'll write a small remembered lambda that calls `navigator.canGoBack()`. I'm assuming `SettingsNavigatorAction` selector 7 matches `SettingsNavigationAction` selector 7, which still needs a look.

For the forward action I'll write a lambda that navigates to `SubscriptionCancelReasonRoute(args.subscriptionKey)`, keyed on both `navigator` and `args` so a new route argument rebuilds it. The middle callback moves to `SettingsNavigationHandler` with selector 17. I need to check that selector 17 means in the handler what it meant in `SettingsNavigatorCallback`. I'm keeping the selector-based handler there rather than inlining it because other entries share it. Changing the notification entry's parameter to `Navigator` means callers that pass an interface-typed value have to be updated.

A test should check three things:
- The pre-cancel continue action pushes the cancel-reason route carrying the same `subscriptionKey`.
- Back calls `canGoBack` on the navigator.
- The notification handler still behaves as selector 8 did.